Several of the Robolectric job tests each declare their own private copy of the same two lookups: the view the ViewManager shows now, and the result dialog. PlumberJobsTest is one of them. This duplication should go. Every test should use one shared definition, so that a change in how these are found is made in one place.

In PlumberJobsTest, currentView() reads ViewManager.getInstance().current.getViewIndex(), and result() casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. The same bodies appear almost word for word in RiverJobsTest, PipeJobsTest, HanoiJobsTest, LineConnectJobsTest, MatchJobsTest and HomeJobsTest. GameHost is already the harness all of these tests share. I'll put both lookups there as public static methods, and each test will import them statically. That way the call sites, such as assertEquals(..., currentView()) and result(), read exactly as they do today. I prefer this to a base class because the tests use a Robolectric runner and carry their own @Config, and a static import keeps them independent.

In this file I drop both private helpers, add the two static imports and remove the ResultDialog import, which is no longer used. I leave the other imports alone for now, because ViewManager, ViewIndex and the dialog types may still be used elsewhere in the file. That needs a look. Some files, like MatchJobsTest and HomeJobsTest, only used currentView(), so they import just that one. Behaviour doesn't change, so the existing tests passing unchanged is the check.